The YouTube tests only drive the browsing screens. Nothing exercises the player activity while it is bound to the playback service, and nothing checks that a download of a video-only variant comes out as a single merged file with its separate audio track. Both paths have moving parts: quality selection, saving watch position, the options menu's favourite toggle, and the muxing step after two parallel transfers. They can break without anyone noticing. I want Robolectric coverage that runs each path end to end against the local demo catalog. The demo media also needs a sample rate that player components accept.

Right now the test class builds activities and clicks through the browsing UI, such as the Favoritos tab. After each click it idles the main looper and prints the visible texts. The player screen is never started with a real service behind it. The download manager is never asked to fetch a variant whose audio arrives as a separate URL. Those are the two places where the most logic sits, so I want them run rather than only the navigation around them.

For playback, the activity binds to YouTubePlaybackService. Under Robolectric a bind goes nowhere unless the application shadow knows which binder to hand back. So I build the service with the BIND_PLAYER action, call onBind myself, and register that binder for the service's ComponentName with setComponentNameAndServiceForBindService. Then I launch YouTubePlayerActivity with FIRST as the url extra. I wait until the title "Mar Adentro acústico" appears, and then open the "Calidad" dialog and collect its adapter labels so the offered qualities are visible. Next I press the media3 exo_play_pause control. I wait on YouTubeStore until watchedAt for xplayDemo01 is set, idle the looper for six seconds, and read the stored position. Last, I open "Opciones del video", click item 5 and read the favorite flag. Item 5 is the favourite entry only if the menu keeps its current order. I print the item's text so a shift shows up.

Playback needs media the player will actually prepare. The catalog fixture writes a WAV header and reuses it for every stream file. It currently declares 30 seconds at 1 kHz, and that rate is probably outside what the audio path accepts. I am changing it to 12 seconds of 8-bit mono at 8 kHz, which is 96,000 data bytes, and setting the RIFF size and byte rate to match. Twelve seconds is still longer than the six-second idle, so a saved position cannot be confused with the end of the track.

For downloads, I take media.variants and keep the last variant with a non-empty audioUrl. That gives me a video stream that needs merging. I pass its url, audioUrl, key and mime to enqueue. The download manager probably checks free space before it starts, so I register StatFs stats for the files directory. The merge step reads the two temporary files with MediaExtractor, which Robolectric cannot parse. So I register a video/avc track for the id's .part file and an mp4a-latm track for its .audio file under the transfers folder, keyed by the exact paths the manager will use. If those names change, the extractor will report no tracks and the wait will time out. That failure is noisy but at least points at the cause.

The download test waits until the job state is "completada" and prints the state and error on every poll, so a failure shows where it stalled. It then calls detach, reads job.output and job.bytes, and opens the output URI through the content resolver. It dumps the first bytes it gets back, which should come from the registered sample payloads.

What these tests should pin down is this: the player binds and plays, position and watch time are saved, the favourite toggle persists, and a split-audio download ends up as one readable output. For now they print their observations. Once I trust the values, I plan to turn the printed values into assertions.